Image unloading in GameView loops over a hard-coded count of 21 instead of following the size of the image cache. The locale check tracks its result in an int that is set to 0 on success, and uses unclear variable names. Both are hard to read and can silently drift from the data they depend on. The behaviour should stay exactly the same.

unloadAllImages runs Assets.unloadImage for indices 0 to 20, because 21 is written into the loop. GameData.cachedImages is also allocated with 21 entries, so today the numbers agree, but only by coincidence. If the cache grows or shrinks, the loop would skip slots or go past the end. I'll bound the loop by GameData.cachedImages.length. Assets has the same literal in its load path, so that check should use the same bound too. Once both use it, load and unload cannot disagree.

isLocaleMatched starts an int at 1, sets it to 0 when a prefix of microedition.locale matches an entry in GameData.LOCALE_CODES, and returns i == 0. That is an inverted sentinel. I'll replace it with a boolean matched that starts false and is set true on a match, and rename mdevice and mlocale to locale and loc. The prefix comparison, the language assignment, the checkLanguage call and the early break all stay the same. GameCanvas.detectLocale uses the same inverted-flag pattern, so it gets the same cleanup. A test should cover three cases: a matching locale returns true and sets the language, a non-matching locale returns false, and a null locale returns false. A second test should check that unloading goes through every cached image slot.